The login code fragment uses local variable and parameter names that say nothing about what they hold: valueOf, loginActivity2, str, textView, textView2, format and format2. They make the click handling, sendCode and showCodeSent harder to read and review than they should be. I want these renamed to describe their meaning: the clicked view id, the host activity, the phone number, the send-result and re-get-code views, and their texts. Behaviour must not change. The same tidy-up is happening in neighbouring login and callback classes, so this fragment should read consistently with them.

Right now the accept handler boxes the view id into an Integer called valueOf. It checks whether that id is R.id.tv_re_get_code, and if not, whether it is R.id.iv_back, which calls handleBack on the activity. When it is the re-get-code id, it disables tvReGetCode and asks the activity to request a code through a second local named loginActivity2. If there is no activity, it shows a data_error toast. sendCode takes a parameter named str, stores it in phone and starts the countdown. showCodeSent formats the send-result text with "+86" plus the masked phone, and the countdown text with "60". It uses textView, textView2, format and format2 for this. None of these names is wrong. They are just opaque, and the "2" suffixes only exist because the names collide.

I'll rename each one for its role. valueOf becomes clickedId. The parameter str becomes phoneNumber. The views become sendResultView and reGetCodeView, and the formatted strings become sendResultText and countdownText. The second activity local can simply be loginActivity. The first loginActivity is declared inside the nested if for the back branch. The re-get-code path only runs when that block is skipped, and the two are in different scopes, so reusing the name should compile. I'll confirm that when I build. I'm leaving the string local alone, along with the phone field, the casts to FragmentLoginCodeBinding and the Arrays.copyOf calls. Changing those would widen the scope beyond renaming, and the goal is a change that reviewers can verify line by line.

The edge cases to keep exactly as they are: a null view still yields a null id and falls through without any action. A missing activity on the re-get-code path still leaves the button disabled and shows the toast. sendCode must still assign phone before startCountDown, because showCodeSent reads the field to mask it. The existing comments describe these facts and stay accurate under the new names. Parameter names are not part of a Java method's signature, so renaming sendCode's parameter does not affect callers in Java.

No other code has to change for this fragment. The sibling edits in LoginPhoneFragment, UploadCallback and similar classes are the same kind of cleanup. Tests should pin the behaviour. Clicking tv_re_get_code with an activity disables the button and calls onRequestCode with the stored phone. Without an activity it shows the data_error toast. Clicking iv_back calls handleBack. After sendCode, tvSendResult shows the formatted "+86" masked number and tvReGetCode shows the countdown text with "60".